The float-based coordinates and virtual display dimensions are still wrapped in explicit float conversions in several places, such as the static menu's bounding rectangle and the balloon's spawn and despawn positions. These casts are redundant noise. The code should read cleanly, with conversions only where a value really changes type, and behaviour must stay the same.

In c_StaticMenu the bounding rect is built from m_topLeft.m_x and m_topLeft.m_y minus half the texture width or height, and each result is cast to float. The operands are probably already float, so the subtraction already gives a float and the cast adds nothing. The same pattern shows up in c_Balloon around m_virtualWidth and m_virtualHeight. I'll drop the casts where the value is already float. I'll keep the ones that still convert something, like the int t_w and the int p_Height() terms, and the (int) narrowing for t_dy.

I have to watch the evaluation order. p_Width() / 2 is still integer division before the subtraction, both before and after, so the rect origin stays exactly where it was, and odd texture sizes round the same way. Before removing anything I still need to check that m_topLeft's fields really are floats. If they are ints, the cast is what makes the result a float and has to stay. A test should check that the rect's origin, width and height, and the balloon's spawn and destroy thresholds, match their current values.